When a tab page fragment's view is torn down and rebuilt, for example after navigating away and back, the page's WebView stays alive and titles from earlier runs pile up. Rebuilding the view should start fresh, with no leaked WebView and no duplicate title history.

In onCreateView the fragment gets the ToolBarViewModel and reads its arguments, then builds the page. Nothing resets mTitleList, though. A fragment instance can outlive its view, so each new onCreateView probably appends to a list that still holds the previous view's titles. Clearing mTitleList at the top of onCreateView fixes that, because that is where the view's state is rebuilt. Clearing it in onDestroyView would also work, but clearing right before repopulating keeps the reset next to the code that fills it.

The WebView is never released either. I'll override onDestroyView. If mWebView is non-null, I detach it from its parent ViewGroup, since destroying a WebView that is still attached can misbehave. Then I call destroy(), and only after that call super. The field itself probably stays non-null after onDestroyView, so I still need to check that every use of mWebView outside the view lifecycle is guarded. A test should recreate the view and check that the title count does not grow, and that the old WebView is destroyed.